The two `realBackType` getters return bare numbers (0 to 4) for the background kinds: transparent, single colour, gradient, image and no colour set. Only a comment above them explains what the numbers mean. This is hard to read, and it can drift out of step with the `@BackRealType` definition. I want both getters to say which kind they return by name. Behaviour, priority order and returned values must stay exactly the same.

Both getters use a `when` with the same priority order. An image wins first. For `AppWidgetMultiBackgroundStyle` that means a non-blank `backgroundImg`, and for `AppWidgetBgStyle` any non-null `backgroundImage`. Then a non-empty `backgroundColors` list gives gradient. A null `backgroundColor` gives "no colour set". A non-transparent colour gives single colour, and anything left is transparent. They return 3, 2, 4, 1 and 0. The getters are already marked `@BackRealType`, so the annotation probably already declares named constants for these codes. Using them keeps the meaning next to the value and lets lint check it. The comment mapping numbers to meanings then becomes redundant, and I drop it. The comments about priority and blank images stay, because they explain behaviour the names don't.

I keep each condition and its order exactly as it is. Only the right-hand sides change: `TYPE_IMAGE`, `TYPE_GRADIENT`, `TYPE_DEFAULT`, `TYPE_COLOR` and `TYPE_TRANSPARENT`. I still need to check that each constant's value matches the literal it replaces, especially that `TYPE_DEFAULT` is 4 and `TYPE_TRANSPARENT` is 0. A mismatch would quietly change which layout gets picked. The function-form helpers further down use the same codes, and they probably deserve the same treatment; they need a look. A test should feed each style every case, including a blank image string on each type, and pin the returned values.